The agent screen's form wants a single record button for voice input. A tap should start recording, or stop it while recording. The button should not respond while a transcription is running, and callers should be able to disable it. It should reuse the existing microphone state icon. Today no such shared button exists, and the icon is private to its file, so the form has nothing to place and the voice input flow on that screen is not wired up.

This file has a private composable, AudioStateIcon. It takes a State<VoiceInputState> and picks its content with an exhaustive when over the states, showing a CircularProgressIndicator for one of them. Nothing outside the file can use it. The agent screen calls MicButton with audioState, slotId = -1, onStart, onStop and disabled, so I add that composable here and make the icon internal so the button can use it. I rename the icon to MicIcon to match. Any other callers of the old name still need a look.

MicButton wraps an IconButton. onClick calls onStop when the state is RECORDING and onStart otherwise, which means IDLE and ERROR both start a new recording. The button is enabled only when disabled is false and the state is not TRANSCRIBING. The button gets a plain VoiceInputState, but MicIcon takes a State. I could change the icon to take a plain value. Instead I wrap the value with rememberUpdatedState and leave the icon's signature alone, so any other users of it stay as they are. slotId is accepted only to tell apart several buttons on one screen; the button does not read it, and the KDoc says so.

A test should check four things: a tap in IDLE calls onStart, a tap in RECORDING calls onStop, the button is disabled in TRANSCRIBING, and it is disabled when disabled is true.